When the Home screen is closed and later opened again, the device connections and the host service binding it gave up stay down. Leaving the plugin also leaves device connections open. Reopening Home should bring both back, exiting should close every device connection, and the host binding should be releasable without a retry rebinding it.

The application already owns the pieces this needs: it starts sockets, binds the remote host service, tracks that binding in remoteBound, retries a failed bind through rebindHandler and rebindRunnable, and holds a socketManager. What it lacks are entry points tied to Home's lifecycle and to leaving the plugin. So a closed Home has no clean way to restore what it dropped. I'll put these transitions in the application rather than in each activity, because the application holds the shared state. On Home creation I start the sockets and bind the host only if remoteBound is false, so the service is not bound twice. Home's destroy hook only logs for now. Exiting disconnects every socket.

Releasing the host has to clear remoteBound and also cancel any rebind that is already queued. Otherwise a pending retry would bind again right after the release. The unbind goes through RemoteControlManager, which is the same call MainActivity now uses. HomeActivity and the exit path still need checking so they actually call these hooks. Tests should cover four things. Reopening Home restarts the sockets and binds only when not already bound. A release that follows a scheduled retry leaves the host unbound. Exiting closes all connections. Calling release and then Home creation binds again.